Background flow work in the booking details search prefetch still runs on the project's own Dispatchers3.background holder. Other view models are moving to the standard coroutines IO dispatcher. Switch this code over too, so dispatcher choice is consistent and comes from one standard place.

SearchPrefetchLambda builds two flows. The first is the loaded bookings pipeline. The second is the bookingsUtilUseCase.observe() stream, which goes through FlowOps.distinct. Both are shifted off the caller's context with FlowOps.flowOn(…, Dispatchers3.background). The other call sites being migrated already point at Dispatchers.IO, in flowOn calls, withContext, launches and scopes. Keeping Dispatchers3 here leaves this class on a separate dispatcher holder for the same kind of IO-bound booking work. Dispatchers3 is probably on its way out.

I import kotlinx.coroutines.Dispatchers and the flowOn extension. For the bookings pipeline I write loaded.flowOn(Dispatchers.IO). For the observe stream I keep the FlowOps.flowOn wrapper, since it sits inside the distinct call, and only swap its argument to Dispatchers.IO. The operator order stays the same: downstream TransformedFlow, error handling and distinct still run after the context switch. A test should check that the upstream booking and observe work runs on an IO thread. It should also check that errors still reach ErrorHandlingSuspendLambda and ErrorScreenLambda with isRetry passed through.